The private flag in the co-occurrence matrix class that decides between per-direction computation and one combined pass is called m_useC. The name says nothing about what the flag does. Readers have to lean on its comment to understand the branch. The flag should have a self-explanatory name, and behaviour and the default must not change.

The class keeps a private boolean, m_useC, which defaults to true. Its comment says it makes each direction be computed separately instead of all at once. In the per-pixel loop it picks the branch. When it is true, computeLocalCooccurrenceMatrix is called once per direction (HORIZONTAL and the others), each followed by its print helper. When it is false, one combined pass fills all four matrices. The name "useC" doesn't say any of that, and the meaning of the "C" is unclear. I'll rename it to m_computeEachDirectionSeparately so the condition reads as it behaves.

This is a rename and nothing more. The default stays true, and both branches stay exactly as they are. I'll also rewrap the comment above the branch so it uses the new name. The field is private, so the only references should be inside this class. I still need to search the file for any other use of m_useC, for example a setter or a log message, before renaming. No new test is needed beyond confirming that the class compiles and that texture output does not change.